The JSON adapter for CancelOrderRequest, and several sibling adapters for websocket polling events, DTOs and promo entities, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. They also call `unnamed.Util.unexpectedNull` and `unnamed.Util.missingProperty` by that name. This does not match the Moshi library the rest of the project uses, so these files cannot compile against it. The adapters should resolve against Moshi's real packages. Their parsing behaviour must stay as it is: the same required keys, the same wire names in error messages, and the same handling of responseId.

Right now the CancelOrderRequestJsonAdapter imports its Moshi types from `unnamed`. In fromJson it throws through `unnamed.Util.unexpectedNull` when "token", "xid" or "ord" holds a JSON null. After the object is read, it throws through `unnamed.Util.missingProperty` if any of the three is absent. Other adapters in the project already import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, for example the EthSignatureDto one. So `unnamed` is an unclear package name that does not resolve against the library we depend on. The fix is to point the four imports at `com.squareup.moshi` and the fully qualified Util calls at `com.squareup.moshi.internal.Util`.

I'm keeping the calls fully qualified rather than adding a Util import. That is the smallest change and leaves the call sites readable as they are. The promo adapters already import Util directly, and either style compiles. The property/wire-name pairs stay as they are: ("order", "ord"), and the token and xid pairs. That way the error messages keep naming both the Kotlin property and the JSON key. The responseId branch and the apply block that keeps the base-class default when the key is absent stay as they are.

The same substitution is needed in GetOrdersRequest, CancelOrderResponse, OrderBookDto and the three promo adapters. Other sibling files also have a few edits: some adapters change visibility, and `JsonReader.Options.UNMATCHED` is written as -1 in the SaveOrderFormInput adapters. Those edits are separate from this file. Tests should check four things: a CancelOrderRequest round-trips through Moshi; a null "ord" raises JsonDataException naming "order" and "ord"; a missing "xid" raises the missing-property error; and an absent responseId keeps its default while an explicit null overwrites it.